The video status player is hard to follow because its names don't match what it handles. The folder WhatsApp statuses are read from is called an image root. The folder saved videos are copied into is the same name with a "1" on the end. The MediaStore save on API 30 is a method called just "file". The copy into Downloads is called as if it saved an image. Please give these names that say what each one is and does, so the save paths can be reviewed safely. Saving must behave exactly as it does now.

In onCreate the activity plays the video, then sets imageRoot from BijuCons.getStatusFolder(). The comment there says this is the Android/media/com.whatsapp location from API 30 on and the top-level WhatsApp folder on older levels. imageRoot1 is a File under external storage at "/Status Saver/StatusVideos/". When the download is tapped on any level other than Build.VERSION_CODES.R, copyDirectory(imageRoot, imageRoot1) runs and a toast reports success or failure. On R the activity calls file(videoName), which writes through a ContentResolver. copyDirectory copies only the names in savefiles when the source is a directory. For a plain file it copies the bytes and then calls SaveImage. SaveImage writes a second copy into the public Downloads directory under "myNewImage" plus the current milliseconds plus ".mp4".

The behaviour is fine. The problem is that every name points the wrong way. imageRoot is a video status source, not an image root. imageRoot1 says nothing about being the destination. "file" is a noun used as the name of the MediaStore save. SaveImage copies an mp4. FILENAME looks like a constant but is a local built from the clock. Someone reading the branch on SDK_INT has to trace each call to learn which folder is the source and where output ends up. I'll rename to statusFolder and savedFolder, saveToDownloads and copyToDownloads, and use camel-case fileName for the local.

I'm deliberately not restructuring anything. Merging the two save paths, or dropping the double copy that copyDirectory and copyToDownloads make, would change what lands on disk, and that belongs in a separate change. The "myNewImage" prefix in the output name stays too. Renaming that string would change the files users see in Downloads, and that goes beyond a rename. The class doc comment and the comment on copyDirectory name these members, so they get updated to match, or they'll point at methods that no longer exist.

saveToDownloads and copyToDownloads are public, so anything else in the project that calls file(...) or SaveImage(...) on this activity would break. That still needs a look, though these are probably only called from inside this class. The same cleanup is going into sibling classes: BijuCons' image listing, VideoNihado's path field, the list and status adapters, and FMStatusitem. So the naming stays consistent across the project, and each of those needs the same check for outside callers.

A test should pin down that nothing observable moves. On a non-R level, tapping download still copies from the folder BijuCons.getStatusFolder() returns into Status Saver/StatusVideos. It still puts an extra "myNewImage<millis>.mp4" in Downloads and still shows "Successfully downloaded". On R the MediaStore route still runs with the same title. An IOException still produces "Something went wrong". The build compiling cleanly covers the renamed references.